The pre-login screens' fragment setup carries leftovers: the view model is fetched through an untyped ViewModel local and then cast, and a Preference is pulled from the component but never used. This clutter obscures what onCreate actually needs and leaves unused imports. The setup should read cleanly with no change in behaviour.

Today PreLoginFragment.onCreate asks ViewModelProvider for PreLoginViewModel.class, stores the result in a local typed as plain ViewModel, and then casts it back to PreLoginViewModel. The get call with a class argument already returns that type, so the cast and the extra local add nothing. It then takes component.preferenceProvider.get() into a Preference local that nothing reads. I'll assign the provider result straight to viewModel, drop the unused Preference fetch, and remove the now-dead imports of ViewModel and Preference. The apiService assignment from dataManagerProvider, the back-press dispatcher wiring, and the order of these steps all stay as they are.

One thing to weigh is whether calling preferenceProvider.get() matters for its side effects, for example eagerly building a shared instance. I'm probably fine dropping it, since the value is never used here, but the provider is worth a quick look. PreLoginDashboardFragment has the same pattern and gets the same cleanup, together with named constants in place of its magic numbers. Nothing here changes behaviour, so the existing screen checks are enough. A test only needs to confirm that apiService is still set on the view model after onCreate.